If the user denies camera access on the barcode scanner screen, the permission dialog comes straight back, over and over, and the screen becomes unusable. The scanner should ask for camera permission only once per screen visit and must not loop after a denial.

Right now onResume checks the CAMERA permission through ContextCompat.checkSelfPermission. If it is granted, it calls startScanning. If not, it calls requestPermissions with REQUEST_CAMERA_PERMISSION. The system permission dialog pauses the fragment, and when the user dismisses it the fragment resumes. If the user denied, the check fails again and the request fires again, which makes the loop.

I'll add a boolean field, permissionRequested, to the fragment. The request is made only while that field is false, and the field is set just before the request. A granted permission still starts scanning on every resume. I'm keeping this as a fragment field rather than persisting it, so a freshly created fragment asks again. Whether a rotation or a recreated fragment should ask again probably deserves a look. I also need to check what the permission result handler does after a denial, since nothing re-requests from onResume anymore. A test should deny the permission, resume the fragment, and assert that no second request is made, and also confirm that a grant still leads to scanning.